The view visibility helpers in the shared library extensions have been renamed: `gone`/`visible` are now `setGone`/`setVisible`. The mine screen still calls the old names on the add-tenant card and the tenant list, so it no longer matches the library and probably fails to compile. It should hide and show those views exactly as before, using the library's current names.

In the mine fragment's login-state refresh, the logged-out branch hides `cvAddTenant` and `rvTenantList` with `gone()`, and the logged-in branch shows them with `visible()`. These are meant to be the library's view extensions. The same rename to `setGone`/`setVisible` is happening in the side index bar, the tenant list adapter and the switch-tenant activity, so the old names are probably going away. This file doesn't import the extensions explicitly, so I'm not sure where `gone` and `visible` resolve from. Adding explicit imports of `com.meldatra.libbase.extensions.setGone` and `setVisible` settles that, instead of relying on whatever the old names resolved to.

The behaviour must not change. Logged out hides both views, logged in shows both. I should check that `setGone` maps to GONE and not INVISIBLE, because an invisible list would still take up space. The switch-tenant screen uses a separate `setInvisible` for that case, which suggests GONE, but I'll confirm it. The rest of the project still needs a search for leftover old names. A test should confirm that both views are GONE when logged out and VISIBLE when logged in.